When a track has no title and no URL, the share/now-playing text still comes back wrapped in the "listening to" phrase with nothing inside it, so users see an awkward half-sentence. An empty description should give an empty string, so that callers can handle that case themselves.

Right now buildNowPlayingText in Audio271809 assembles an inner text from title, artist, album and year, falling back to audioItem.url when there is no title. It then always returns getString(R.string.listening_to, text). When there is neither title nor URL, the inner text is empty, but the method still produces the formatted listening_to string with a blank argument. A caller cannot tell that apart from a real description, so it probably can't fall back to something sensible such as the app name.

The smallest fix is to check the inner text's length after it is built. An empty text returns "" and anything else gets wrapped as before. I keep the formatting logic as it is. The same pattern appears across the sibling Audio* activities, so they need the identical guard for consistent behaviour. The Javadoc here says the result is always wrapped, so it needs updating too. A test should pin down that an item with no title and no URL yields "". It should also pin down that "Song (A, 1999)" and a URL-only item are still wrapped in listening_to.